The centered sliding tab strip has several small rendering and touch bugs. A text size set in XML is read inconsistently with the sp-based setter. Changing the text size at runtime leaves text metrics and layout stale. Taps map to the wrong tab when the first tab is offset, or when the strip is not at the parent's left edge. Without a ViewPager, tapping a tab does not move the indicator. Turning VIP style off keeps the VIP gradient. An early text colour update can crash. Fix these so the strip sizes, hit-tests and draws correctly.

In the constructor, the text size attribute is read with getDimensionPixelOffset, and the fallback is the raw TAB_TEXTSIZE_DIPS constant. The setter setTabTextSize takes sp and converts it with CartoonUtil.spToPixel. So the XML value and the default are not treated on the same scale. I want the attribute normalised to an sp-scale number. I read it with getDimension, using a default of TAB_TEXTSIZE_DIPS times scaledDensity, then divide by scaledDensity and round. This keeps the default at TAB_TEXTSIZE_DIPS, and an XML value in sp ends up as that sp number. I still need to check how the rest of the constructor turns mTabTextSize into a paint size, so the two paths agree.

The setter updates mTextPaint but not fontMetrics. It also does not request a layout, so measurement and baseline keep using the old size. I refresh fontMetrics from the paint and call requestLayout. For hit-testing, canScroll uses getRight() as the right edge. That value is in the parent's coordinates, while the touch x is local to the view, so any left offset in the parent skews it. getWidth() minus the right padding is the right bound. touchPosition compares pos against each tab's getLeft and getRight. Tabs are drawn shifted by mFirstTabLeftOffset, so I add that offset to both edges. I keep the inclusive edges and the -1 result for empty space.

With no ViewPager attached, a tap changes mSelectedPosition but leaves mSelectedTab and the indicator on the old tab. I set mSelectedTab from mTabs and call updateIndicator alongside updateTextColor. One edge case is that touchPosition can return -1. Indexing mTabs with it would throw, and I need to check whether the surrounding tap handling already rules that out. updateTextColor dereferences mDrawTab, which can apparently be null when it runs before tabs are set up. An early return is the least invasive guard.

setVipStyleIndicator(false) only sets mIsVip and calls invalidate. A shader already set on mSelectedIndicatorPaint probably keeps the gradient, so I clear it when leaving VIP mode. Tests should pin down that an XML text size in sp matches setTabTextSize with the same sp. They should check that tapping an offset first tab selects index 0 and that clicks in gaps return -1. They should cover tapping without a pager moving the indicator, toggling VIP off giving a plain indicator, and changing text size remeasuring the view.